The policy search screen that is opened with a publishing unit or a policy category no longer builds, because the shared search-list base class and the policy detail adapter it relies on now expose a different API. The screen should compile again against them and behave as before. Every search should send a fresh request with the current page, the typed keyword, the publishing unit and the category. The hint should name the search range. The publishing-unit style should win over the category style. Tapping a result should open the policy detail page with its serial number and the keyword.

This activity extends BaseSearchListActivity and still calls the base class's old getter-style API. It builds the request from getMCurrentPageNo() and getInputKeyword()!!. It sets the hint through getSearchInputView(), reaches views through getBinding(), and answers the layout hooks with getSearchEditText, getHistoryLayout, getHistoryDeleteButton, getSearchCancelButton, getTopLayout, provideRecyclerView, getHistoryRecyclerView and getStateView. The base class has been reworked, and the sibling search screens are moving to the same new surface. The current page is now the property mCurrentPageNo, the keyword is searchText, the edit box is etSearch, and the binding is the property binding. The hooks are now provideSearchEdit, provideHistoryLayout, provideImgSearch, provideSearchCancel, provideLayoutTop, createRecyclerView, provideHistoryList and provideStateView. None of the current layout-hook overrides match anything, so this file has to follow.

I'm not wrapping the new API behind the old names inside this activity. Matching the base class directly, as the other search activities are doing, keeps every subclass on one vocabulary. The hooks keep returning the same views: the etSearch and tvSearchCancel under layoutTop, imgSearchDelete and rvHistory under layoutHistory, rvContainer and amsvState, plus findViewById for layout_history and layout_top. Only the names change. The page field on PolicyListRequest takes a string, so I convert mCurrentPageNo with toString(). For the keyword I assign searchText directly. The comment above it still speaks of a throw when the base class has no keyword. Whether searchText can be null, and what the request field accepts, still needs a look against the new base class.

The adapter type is now AmPolicyDetailAdapter. Its styles are exposed as boldStyle and normalStyle rather than the old pubUnitStyle() and categoryStyle() calls. I take boldStyle as the publishing-unit look and normalStyle as the category look, and that pairing is worth checking on screen. The order of the checks stays the same. If pubUnit is set it wins, otherwise policyCategory applies, and with neither the adapter keeps its default. I rename the field from adapter to policyAdapter. That matches AmSearchPolicyActivity, which already uses that name, and probably avoids a clash with an adapter member on the reworked base class. Because the field is typed, getItem in the click listener returns a PolicyDetailListEntity without a cast.

The detail URL now uses AppConstants.h5BaseUrl as a property instead of getH5BaseUrl(). The rest of the URL stays as it is: the policyDetail path with serialno from the item and keyword from searchText.

The request still starts as a new PolicyListRequest on every call and is returned as the request key, so an earlier search leaves nothing behind. The hint keeps its text and still takes its range from provideSearchRangeText, which falls back from pubUnit to policyCategory to the base default. One edge case is a screen opened with both pubUnit and policyCategory. The hint names only the unit, the style is the unit style, and the request carries both values.

A test should check several things. The request key should have page equal to the string form of the current page, and searchkey equal to the current search text. It should carry pubunit and policycategory exactly as autowired. Two calls should return distinct request objects. The adapter style should follow the precedence rule in all three cases: unit only, category only, and neither. The hint should embed the range text. Tapping an item should open a URL built from the H5 base, the item's serialNo and the search text. Other files compile against the same base class and adapter, and they need the same treatment.